The WebSocket wrapper used for the media connection is called WebSocketClient2. That name says nothing about its role and is easily confused with the library's own WebSocketClient. It should get a descriptive name, and every place that refers to it should be updated so readers understand what it is.

WssMediaConnection keeps a protected webSocket field typed as WebSocketClient2 and builds it from gatewayUrl when connecting. The class itself wraps org.java_websocket.client.WebSocketClient. Its constructor turns http/https URLs into ws/wss, and it handles CloseRequest and the Peer's handlers. The "2" suffix hints at a second version of something and reads too much like the wrapped library class. I am renaming it to MediaWebSocket, since it serves the media connection. I considered only an alias or a comment, but that would leave the confusing name in code, so a real rename is cleaner.

This is purely a rename: no behaviour changes, and the URL rewriting and close handling stay as they are. The class gets moved and renamed. Its constructor changes name. The javadoc in the options class that mentions WebSocketClient2.open needs updating. In this file, the field type and the construction site change. Because the field is protected, subclasses probably refer to the type, so I still need to search the project for any remaining references. Compiling the project is the main check. An existing connection test should keep passing without changes.